The listen-news (听新闻) player sheet test only checks that a logged-in listener sees "已听 12 分钟". It never checks that the sheet's controls appear on a real-sized phone screen, or that a finger reaches them. A layout that overlaps or hides 定时, 倍速 or 关闭 would still pass. The test should run at a realistic phone size and confirm three things. The minutes line and the stop control are on screen. Tapping 定时 and 倍速 opens their dialogs. Tapping 关闭 dismisses the sheet.

Today aLoggedInListenerSeesTheMinutesListened waits until the user endpoint has been asked twice and the playtime TextView reads "已听 12 分钟". After that it stops. It says nothing about where views sit or whether they can be tapped. Robolectric's default configuration probably gives no meaningful screen size, so overlap between controls would go unnoticed. I'll pin the test to a concrete phone with @Config(qualifiers = "w411dp-h731dp-xxhdpi"), the same qualifier the other screen tests are getting, so layout positions mean something.

Next I'll assert on-screen presence through the shared testsupport OnScreen helper, not through findViewById plus performClick. performClick fires even when a view is covered or has zero size, and that is exactly the failure I want to catch. I'll take the sheet from dialog.getView() and assert playtime and stop are shown. Then I'll tap the controls by their visible words rather than by id, because the user sees words. After tapping 定时 I'll wait for a fragment tagged "listendialog" in the host's support fragment manager. After tapping 倍速 I'll wait for "listenspeed". I should still confirm those tags match what the sheet actually uses.

The last step is 关闭. After the tap I'll idle the main looper, then assert the "ting" fragment is gone, which I take to be the sheet's own tag. One edge case: the timer and speed dialogs open on top of the sheet. The later taps go straight to views inside the sheet, so the test assumes the sheet's views are still in place underneath. I'll need Config and OnScreen imported, and View and Looper available in this file.